The dialog that plays the bundled default video opens an asset file descriptor for "audio/bptvedio.mp4" and never closes it. Each time the default video is shown, a descriptor leaks. Opening the dialog repeatedly can exhaust resources or trigger strict-mode warnings, so the descriptor should be released once it has been handed to the player.

When useDefault is true, the code calls getAssets().openFd on the bundled mp4 and passes its file descriptor, start offset and length to mMediaPlayer.setDataSource. Nothing closes the AssetFileDescriptor afterward, so it stays open until garbage collection, if it is ever reclaimed. MediaPlayer's setDataSource with a FileDescriptor does not take ownership of it: the docs say the caller may close the descriptor once the call returns, because the player keeps its own reference. So it is fine to close it right after the call.

I wrap the setDataSource call in try/finally and close in the finally. That way the descriptor is released even when setDataSource throws, and the exception still reaches the surrounding catch. A try-with-resources would also work, but it depends on API level 19 and on AssetFileDescriptor implementing Closeable, which probably still needs a look. The vedioPath branch opens no descriptor of its own, so it stays as it is.

A test should confirm that playback of the default video still works after the close, and that opening the dialog many times does not leak descriptors.